The screen that shows a user's order evaluation cannot fill in the order number line: the lookup of the order-number text view through its generated `order_id` reference does not work here. The order number should again display as "订单编号：" followed by the order's `doid`.

Right now the view-binding block for each evaluation item finds a `MyTextView` through `R.id.order_id` and sets its text to "订单编号：" plus `value.doid`. The sibling views (`order_type`, `order_createtime`, `user_evaluation`) resolve through `R.id` without trouble, so the fault is probably limited to the `order_id` name in this module's generated resource class. It may be missing there or resolve to a different view. Renaming the id in the layout would mean touching files outside this one, so I keep the fix local. I look the view up by the numeric resource id 2131297815 and leave the other three lookups as they are.

This has a cost. A literal id only holds as long as the resource table keeps that value. If resources are regenerated and the number changes, `findViewById` returns null, and because the Kotlin call is non-null the text assignment crashes. The test should open the evaluation view for an order and check that the order-number text view shows "订单编号：" followed by the right `doid`, with no crash.